The sync state of a BaseSync can only be seen by the class and its subclasses, so callers that manage syncs cannot check whether one has been created, is running or is done. They need to read that state from outside. The ApiClient dependency also has to come from its current package.

BaseSync tracks its progress in `lifeCycle`, a `SyncState` that starts as `SyncState.CREATED` and is declared protected. Only subclasses can see it, so the code that creates and manages syncs, probably through `ChannelManager`, cannot decide from the state whether to start, reuse or drop a sync. I could add a separate accessor, or a public getter with a protected setter. The smallest step is to drop the `protected` modifier so the property becomes public. That also makes the setter public, so outside code could change the state too. I'll check whether callers need to write it or only read it. The writes that stay inside the class may be guarded by `lock`, so I'll check that outside access does not bypass that.

Separately, `ApiClient` has moved out of `core` into `app.network3`, so the import has to point at the new package. I assume the class keeps the same API there, but that needs confirming. Other files that import `core.ApiClient` probably need the same fix. A test should check that an external caller sees `CREATED` on a new sync and sees the state change as the sync moves through its lifecycle.